In InformationPageTask, the field holding the page size is named pageSize5. The name hints at a fixed value of 5 that the code does not enforce, and it reads oddly. Give it a clear, descriptive name so the paging request is easier to understand and maintain. Behaviour must not change.

The task stores the keyword, the page number and a page size that the constructor receives. When the query runs, it passes all three to outer.service.queryInformationFiltered, together with the current city's id and the constant arguments 1 and null. The size field is called pageSize5. Its value comes straight from the constructor's pageSize parameter, so the trailing 5 means nothing. A reader could easily think the page size is hard-coded to five. The name is unclear, and that is the whole problem.

This is a pure rename, so I keep it local. The field is private, which means only its declaration, the assignment in the constructor and its use in the query call have to change, and no other file is affected. I won't just call it pageSize, because the constructor parameter would shadow it and push the assignment to this.pageSize = pageSize. The name fixedPageSize says that the value is set once per task. No new test is needed, though existing tests of the paging query should still pass the same arguments.